The logger loses data in two ways. Lines appended to the in-memory buffer while a flush to disk is in progress are thrown away with the lines being flushed. During rotation, the old log file is deleted even when compressing it into a zip fails, so that log is gone entirely. Logs should survive both situations so debugging information isn't silently lost.

Right now writeLog writes buffer.toString() and then, in the finally block, calls buffer.setLength(0). Anything appended to buffer after the write began (probably from another thread logging at the same time) is wiped along with what was written. I'll take a snapshot into a local pending string before the try. I'll write that snapshot and then delete only its length from the front of the buffer. New text stays queued for the next flush. The existing rule that taken lines are dropped rather than retried when the write fails stays as it is. I'm not reworking that into a retry, because that would risk writing duplicates after a partial write. The early-return branch that clears the whole buffer is separate and I'm leaving it unchanged.

For rotation, the result of zipLogFile is currently ignored and compressFile.delete() runs regardless. I'll keep the result and delete only when zipping succeeded. I need to check that zipLogFile returns a boolean that reflects success and doesn't just swallow exceptions. currentFileName still moves to newName either way, so a failed zip leaves an uncompressed old .log on disk instead of losing it. Tests should check that text appended mid-write appears in the next flush, and that a failing zip leaves the original file in place.